The shared helper object in androidx.lifecycle is named j0_2, and its functions have single-letter names like k, x, C, A and g. At a call site such as building a gson "Unable to create instance of …" message, you cannot tell what the helper does without opening it. Give the object and its functions descriptive names so that Kotlin and Java callers read clearly. Behaviour and the message texts they produce must stay exactly the same.

This class builds three gson error messages through j0_2.k. One is the no-args-constructor-not-accessible message. The other two are "Unable to create instance of" messages, one for when JDK Unsafe is disabled and one for when ReflectionAccessFilter forbids reflection. Each call passes the raw type, a prefix and a suffix. The helper only concatenates prefix, class and suffix, and a null class or suffix comes out as "null". The code works. The problem is that j0_2.k tells a reader nothing, and the object's own comment says both Kotlin and Java call it by that name. So the fix is a rename and nothing more.

I'm renaming the object to OutlinedHelpers and k to surround, which describes wrapping the class between two strings. Other members get names from what they do: C becomes logStackTrace, A becomes putFloatArray, g becomes appendName. Since these are @JvmStatic, Java callers reach them by object and function name, so every import and call site has to change. That includes the gson path in WrapperAdapter, the logging calls in AdResponseHandler and TaskRunner, and probably more that I still need to sweep. I'm not touching the arguments or the string literals, so the messages stay byte-for-byte the same.

There is an overload issue. Two helpers take (IOException, StringBuilder) and (Exception, StringBuilder), and both would be called appendMessage. For IOException arguments, overload resolution should still pick the specific one, and since both do the same thing the result is unchanged. The test should call the helpers by their new facade names from Kotlin and check the log output, the PdfDictionary entries and the string results, which are the same values as before.